The app's Hilt-injected fragments, including the examine screen, still extend the old generic `BaseFragment<Binding>` and depend on Hilt quietly replacing their superclass. They should sit on the project's `BaseBindingFragment`, with that base named explicitly in the Hilt setup. Injection and binding setup must keep working.

Today `ExamineFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentExamineBinding>`. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. I want these fragments on `com.selvelix.agentshare.base.BaseBindingFragment`. I'll use the explicit form, `@AndroidEntryPoint(BaseBindingFragment::class)`, and extend the generated `Hilt_ExamineFragment<FragmentExamineBinding>`. That names the real base in source and doesn't depend on the bytecode transform. I'm assuming the generated `Hilt_` class keeps the binding type parameter. I still need to confirm that from a build.

This isn't a one-file edit. Every `@AndroidEntryPoint` fragment on the old base has to switch the same way: Feedback, CreateShop, Settings, Tools, Scan, OrderSearch, and the others. Otherwise the app ends up with two conventions. `createBinding` and the other overrides must still match what `BaseBindingFragment` declares, and that needs a look. A build plus opening each screen should show that the binding inflates and that `by viewModels()` fields and other Hilt-provided members still resolve.